Several public methods in the geometry and intersection code have misspelled names, including Plane's getMinusVerteceis and getPlusVerteceis, plus variants of "Interscetion", "Intesection", "Intersetion", and a scale setter spelled secScale. Callers and tests have to repeat these typos, which makes the API hard to find and easy to misuse. The methods should carry correctly spelled names, with behaviour unchanged.

In Plane, getMinusVerteceis collects a face's vertices that lie strictly on the minus side. getPlusVerteceis collects the plus-side ones and also keeps vertices exactly on the plane. Both return flat x, y, z triples in face order. The cutting routine picks one of them depending on whether side == 1. Nothing is wrong with the logic. The problem is only the spelling, and it repeats across related classes: processIntesectionVector, getInterscetionModel, getIntersetionFaces, and the mIntersetctionNormal field.

I am renaming these outright rather than keeping deprecated aliases with the old spellings. The aliases would keep the typos alive, and the callers are probably all inside this project. Every caller has to move in the same pass, otherwise the build breaks. That covers the internal call site in Plane, CrossPlane's calls into IntersectionManager, and the test references, including secScale becoming setScale. I still need to search the project for any remaining old spellings. No new test logic is needed. The existing tests that split a cube, build the cap and dedupe crossing points should compile against the new names and keep passing. That shows the rename changed nothing in behaviour.